The share popup at the bottom of the cover can list the same app more than once when an app has several share targets. Tapping one of those entries can then fire the share for that package more than once. Each app should appear once, and each tap should share exactly once.

The loop that builds the share row goes through the resolved activities. For each one it takes the package name, icon and label, and skips it only when one of those is empty or null. Apps that register several share activities resolve to several entries with the same package name, so each of them gets its own view tagged with that package. In the click handler, the code walks the children and calls ShareHelper.share for every child whose tag equals the package. With duplicates present, that can share more than once. I'll also skip an entry when container.findViewWithTag(packageName) already returns a view. That reuses the tag the views already carry, so I don't need a separate set of seen names.

Once there are no duplicates, the click loop can stop at the first match, so I'll break there. That guards against a double share even if a duplicate ever gets in, and it saves scanning the rest. Which activity wins for a package depends on query order, but the share call takes the package, not the activity, anyway. A test should check that a package with two share activities produces one view, and that one tap gives one share call.